The alarm settings binding class, along with the other hand-written binding classes in the app, is written against unclear short names: an odd component type, a tag id and several one-letter methods. It is not written against the standard androidx data binding API, so it probably does not line up with the library the project builds against. These bindings should use the library's real types and method names, and should provide every method the library expects a binding to implement. Then they compile, inflate their views and rebind the way ordinary generated bindings do.

Right now the constructor takes a `d.k.e_2` component and maps views with `ViewDataBinding.k(...)`. It tags the root with `d.k.k.a.dataBinding` and then calls `o()` to schedule the first pass. The binding work sits in an override called `d()`. It is unclear what these names point to. Against androidx data binding they should be `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind()` and `executeBindings()`. The library's `mapBindings` also takes an extra argument for include layouts. This layout has no includes, so I pass null and keep the count of 15 and `sViewsWithIds`.

I could wrap the old names in small adapters, but that keeps two vocabularies alive across many files. Renaming to the library's own API is simpler and matches what the library itself would produce. The same rename applies to the sibling bindings: location, privacy, feedback form and dashboard item. Where they have them, `g()` becomes `hasPendingBindings()` and `l(...)` becomes `onFieldChange(...)`. In the dashboard item, the text setter becomes `TextViewBindingAdapter.setText` and `super.o()` becomes `super.requestRebind()`. The library also requires `invalidateAll()` and `setVariable()`. Apart from the dashboard item, these bindings declare no variables, so `setVariable` returns false.

The subtle edge is `invalidateAll()`. It must restore the exact initial dirty bit each constructor sets. That is 1L here, but 2L in the location and dashboard bindings, and in the dashboard 0x1 means the item changed. If I get that wrong, a forced rebind in the dashboard would be confused with an item change. A test should inflate each layout and check a few things. The root tag should return the binding. `hasPendingBindings()` should be true before the first pass and false after `executePendingBindings()`. It should be true again after `invalidateAll()`. `setVariable` should return false.